In the upgrade-check handler, the version result pulled out of the message is held in a variable with the generic name `obj`, which reads like the message field itself. It should have a descriptive name so the update-dialog code is easier to follow. Behavior must not change.

In the `case 9` branch, `handleMessage` casts `msg.obj` to `VersionReturn` and keeps it in a local named `obj`. It then dismisses the owner's progress dialog, assigns the value to `owner.latestVersion`, parses the trimmed `version_code` against `ImageUtils.getVersionCode()`, and, when an update is needed, passes the same local to `UpdateClickListener` for the "下载" button. Right next to `msg.obj`, a local called `obj` is easy to misread as the raw message field or as an untyped object. Calling it `versionReturn` after its type makes the cast and both later uses clear.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the only edits are the declaration, the assignment to `owner.latestVersion`, and the listener constructor argument. The parse, the comparison, and the dialog text stay as they are. The existing comments about trimming and non-numeric `version_code` still hold, so no test needs to change. A quick check that the update dialog still appears and the download still starts with the same `VersionReturn` is enough.